The Appodeal setup path in the common SDK wrapper has a leftover statement that calls Enhance.getForegroundActivity() and throws the result away. It is followed by a bare brace block that wraps the whole try/catch for no reason. The extra call does nothing useful and sits outside the error handling, and the extra nesting makes the initialization hard to read and review. I want this path cleaned up: the foreground activity fetched once, inside the guarded section. Network disabling, test mode, precache triggering, initialization, and the m_configured flag should all behave exactly as they do today.

Right now the else branch, which runs when the integration is configured, first calls Enhance.getForegroundActivity() and ignores what it returns. Then it opens an anonymous block containing a try that calls getForegroundActivity() again and stores the result in activity. That second call is the only one whose result is used. The first call is dead. It is also outside the try, so if fetching the foreground activity ever throws, the exception escapes the method instead of reaching the "exception in Appodeal" or "error in Appodeal" logging. The anonymous block has no scoping purpose, because nothing is declared between the stray call and the try.

The fix is to remove the discarded call and the bare braces so the try sits directly in the else branch. The body stays the same:
- disabledAdNetworks is parsed as a comma-separated list, and only trimmed names found in AVAILABLE_NETWORKS are disabled.
- ogury is disabled unconditionally.
- setTesting reads fgl.appodeal.test_mode.
- setTriggerOnLoadedOnPrecache is set for interstitials when they are enabled.
- Appodeal.initialize is called with mask 391.
- m_configured is set only after initialize returns.

I considered keeping the first call and passing its result into the try. That would leave the fetch unguarded, and getting the activity inside the try keeps every Appodeal-related failure in one place.

The only behaviour change is for the edge case where getForegroundActivity throws. Before, the stray call would throw first and the exception would propagate. Now it is caught and logged, and m_configured stays false. That matches the comment saying adapters refuse to register without the flag. If getForegroundActivity returns null, nothing differs from today: null is passed on to the Appodeal calls as it was before. Blank or null disabledAdNetworks still disables nothing but ogury. Whether any caller relied on an exception escaping this method probably deserves a quick check, though it seems unlikely.

No other files need changes. A test should cover four things:
- With disabledAdNetworks set to " vungle, flurry ,foo", only vungle, flurry and ogury are disabled.
- getForegroundActivity is invoked once.
- An exception from initialize leaves m_configured false and is logged.
- A successful run sets m_configured true.